This JSON adapter for the search-journey media entity does not build against the Moshi library. It imports its reader, writer, adapter, options and util types from a package named `unnamed`, and it calls methods with unclear one- or two-letter names (`a`, `c`, `b`, `h`, `z0`, `K0`, `L0`, `d`, `m`, `g`, `Util.c`). The adapter should use Moshi's real public types and method names, and parsing and writing should behave exactly as they do now. That way it compiles, stays readable, and keeps working as the library changes.

At the moment the adapter pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Util` from `unnamed`, and every call uses an unclear short name. The structure is still easy to follow. A nine-name `Options` table feeds a `when` over indexes 0 to 8. An index of -1 triggers two skip calls. Each recognised field clears one bit of `mask`. After the loop, a mask of -512 means all nine keys were seen and the plain constructor is used. Any other value goes through a reflected constructor that takes the nine values, an `Int` mask and a trailing marker. `toJson` writes all nine names in option order, including names whose values are null.

The cause is purely the bindings, so the logic stays untouched. The shape of the code tells me each real name. `Options.a` with a list of JSON keys is `Options.of`. `moshi.c(type, emptySet(), "attachOrder")` is the three-argument `Moshi.adapter` overload, where the last argument is the property name. Before and after the loop, `b`/`d` on the reader are `beginObject`/`endObject`, and the same pair on the writer is `beginObject`/`endObject` as `b`/`g`. The loop condition `h` is `hasNext`. `z0(options)` is `selectName`. The two calls on an unknown key are `skipName` then `skipValue`. `writer.m` is `name`. `Util.c`, which sits in the constructor signature after the primitive `Int`, is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I considered keeping an `unnamed` package of aliases or thin wrappers so that the file compiles with no edits. I reject that, because it keeps the unclear names alive and adds an extra layer for every adapter. The sibling adapters in the `plp` package solve the same problem with `import ... as Cq3` style aliases, which leaves their bodies using the short type names. Here the imports already use the real simple names. So I only need to point them at `com.squareup.moshi`, with `Options` imported as the nested `JsonReader.Options` and `Util` taken from `com.squareup.moshi.internal`. Then I rename the method calls.

Some details have to stay exactly as they are. The order of the nine option names fixes both the `when` indexes and the mask bits, so I do not reorder anything. The reflected constructor lookup must keep its argument list in the same order: the nine parameter types, then `Int::class.javaPrimitiveType`, then the marker class. The `args` array must keep passing `mask` and then `null`. On an unknown key the name has to be skipped before the value. The comment about -480 when only "id" is absent still holds, because the bit layout does not change. I still need to check that the Moshi version the build uses exposes `DEFAULT_CONSTRUCTOR_MARKER` and the three-argument `adapter` overload. That is probably the case, but I have not confirmed it.

The same rename runs through the other generated adapters in both packages, such as the mobile-developer, redirection and rating-breakdown adapters, and probably more. They should all move together so that nothing still refers to `unnamed`. The build should also be checked to confirm that Moshi is a declared dependency of this module.

A test should parse an object that has all nine keys and confirm that every field is set and the plain constructor is used. A second case drops "id" and checks that its default is applied through the reflected path. A third case includes an unknown key and checks that it is skipped without breaking the fields after it. A fourth serialises an entity with some null fields and asserts that all nine names appear in option order. Finally, a round trip through `fromJson` and `toJson` should give the same values back.